When a feed list first gets items, no live preview starts until the user scrolls and scrolling settles. Previews should also begin on their own once the first items are laid out and on screen, but only when auto-load is enabled and a list exists. Otherwise the feed looks inert until the user touches it.

Today DefaultLivePreviewAutoLoadHelper reacts only through discoverScrollListener. That listener acts when scrolling settles to idle, and never for a list that cannot scroll. So a freshly filled list, or one too short to scroll, never gets a preview. I want an entry point for the initial load. Starting the preview right away is too early: the new items are probably not laid out yet, so the holder checks would find nothing. Instead, loadInitial registers a global layout listener on the RecyclerView's view tree observer and starts after the next layout pass. The work goes in a separate InitialLayoutListener class that takes the helper and the list. That listener must probably remove itself after it fires once, or it would restart previews on every layout.

The edge cases are a disabled helper and a null list; both return without doing anything. I'm also marking discoverScrollListener @JvmField so Java callers can read it as a field, though those call sites still need a look. A test should pin down three things: nothing is registered when the helper is disabled or the list is null, the start waits for layout, and it fires only once.